The data classes in this app, BatteryInfo among them, build their hashCode and toString results through small helpers that live in unrelated packages and have unclear names (a_2.c, g_2.m, g_2.k). This makes the methods hard to read and check, and ties simple model classes to code they have no reason to know about. I want each class's hashCode and toString written out plainly and self-contained. Hash values and the printed text, including the odd BatteryInfoData label, should stay as they are.

BatteryInfo.hashCode hashes batteryElectricityCurrent and nests calls to com.google.android.gms.internal.ads.a_2.c with a multiplier of 31 and a field. toString builds most of the text with a StringBuilder but hands the last field and the closing ')' to androidx.datastore.preferences.protobuf.g_2.m. Neither helper says what it does, and going by the LanguageItem case the contract is probably "add the field's hashCode to the accumulator, then multiply by the multiplier". For g_2.m it is probably "append the value and the char, then toString". I have to confirm both readings before I rely on them.

The plan is to inline that arithmetic and not find better-named helpers. That gives the usual chain: accumulator times 31 plus the next field's hashCode. batteryTemperature goes in through Integer.hashCode at its original position, after currentCapacity and before batteryVoltage. If I read the helper right, the result still ends with a final times 31, and batteryElectricityCurrent.hashCode() is then added outside the chain. I want to keep that odd final step so the values stay the same. toString becomes a plain appended chain that ends in append(')').toString(), and the BatteryInfoData label stays. Null handling does not change: every object field is still dereferenced for hashing, so a null one still throws. String appends print "null" as before. TextItem, InfoItem, LanguageItem and the DashboardAdapter duration string get the same treatment. Other callers of these helpers still need a look.

A test should fix BatteryInfo.hashCode for known field values and compare it with the value from the old code. It should also check that equal instances hash equally. For toString it should assert the full exact string, including the BatteryInfoData prefix and the closing parenthesis. The test should do the same for the Slider and DeviceInfo labels and for the "Total Time : X Hours: Y Minutes" text.